The code-input view in the permit module still logs through the old `lib.common.base.utils.LogUtils`. The rest of the app is moving onto the shared common library, so this widget should log through that library's logger. Its logging output and behaviour should stay the same.

Right now `InputCodeEdit` imports `LogUtils` from `lib.common.base.utils` and calls `LogUtils.log` twice. The first call is a marker when the view inflates. The second prints the `permit_s_code_hint` value read from the styled attributes. Other screens are moving onto the `com.calnotra.commonlib` library, so this view is probably one of the last places still tied to the old utility package. The fix is to point the import at `com.calnotra.commonlib.util.Logger` and change both call sites to `Logger.log`, with the same string arguments.

I am only swapping the call target. I am not removing the logging or changing its text, because that would be a different decision. Before doing this, I still need to confirm that `Logger` offers a static `log(String)` with matching behaviour. I also need to check whether any other classes in this module still import `LogUtils`. A compile of the module is the real check here. Beyond that, a quick look that the view still inflates and applies its hint and background is enough.